The navigation node cache is not thread-safe. The shared map of cached nodes is read and written from several threads, but there is no common lock. Root lookup, node lookup, node creation, child listing and node removal can each run at the same moment as a change to the map. That can corrupt the map or make iteration fail. Every access to the cache map should be consistently serialized.

Today `NavigationNodeCache.getChildren` is a synchronized instance method, so it locks only the one node object. While it holds that lock, it iterates `nmxCache.cache.values()` to rebuild the child list, sorts the list with `NodeOrderComparator`, and clears `childrenDirty`. Meanwhile `NMXCache` can put new nodes into the same HashMap, or return root nodes, all nodes or a node by id, with no lock at all. Removing a node also calls `cache.remove` unguarded. Per-node locks do not exclude each other, so a scan and a put can overlap. That breaks the HashMap and iteration can fail.

The fix is to use the `NMXCache` instance as the one lock for its map. On the `NMXCache` side, `getRootNodes`, `getAllNodes` and `getNodeById` become synchronized, and `cache.put` in node creation is wrapped in `synchronized(this)`. I leave the `nmx.createNode` call outside that block so the backend work does not hold the lock. In `getChildren` I synchronize on `nmxCache` instead of `this`. That one lock also covers the `childrenDirty`/`children` state. The remove is wrapped the same way.

The returned children list is still the shared instance. A caller that iterates it later, as the remove path does, does so outside the lock. Other places that read the map or set `childrenDirty` still need a look.

A test should run concurrent create and remove calls against `getChildren` and `getRootNodes`, and expect no exceptions and consistent counts.